When saving a day's note fails with a database error, the screen shows the error as a toast but still returns its result and closes. The user loses what they typed and the caller wrongly treats the save as done. On failure, the note screen should stay open with no result.

In NotaDia, a new note goes through CuadranteDatabaseHelper.insertNota and an existing one, after reminder.setId(noteId), goes through updateNota. Each call is wrapped in a catch for AppException that only shows a toast. Execution then falls through to the code after the if/else, which (going by the existing comment) sets result 1 and finishes. The cause is just that the catch blocks do not stop the method. The smallest fix is to return from both catch blocks right after the toast, so neither a result nor finish is reached. That is simpler than tracking a success flag around the result code, and it keeps the user's input on screen so they can retry.

Both branches need the same treatment, and the comment in the insert branch should describe the new behaviour. HorasExtraDia and CambioDia have the same fall-through in their delete and change-saving paths and should get the same early return so the screens behave alike. In CambioDia one try block does several writes, so returning after a partial failure may leave earlier writes in place; that probably deserves a separate look. A test should force insertNota and updateNota to throw and check that the activity does not finish and sets no result, while a successful save still returns result 1.